In the placeholder history grid, the delete button turns on whenever the selection changes, even for users who may not delete placeholder history or who lack write access to the selected publication tree item. It should stay disabled for those users, so the UI does not offer a delete that they are not permitted to make.

Right now the selection-changed listener on the grid's selection model looks only at whether getSelectedItems() returns a non-null list. Any non-null list, including an empty one, enables deleteButton, and a null list disables it. Rights are never consulted. I will keep the listener and its null check and add a second condition through a small private helper. The helper looks up the "PLACEHOLDER_HISTORY" entry in PriintSuite.getSubMenuRights(), casts it to RightRecord, requires getDelete() to equal 1, and also requires pubTreeGridItemModel.getWriteRight(). Putting this in a helper keeps the listener readable, and the same check can probably be reused if the toolbar ever needs it.

For edge cases, a missing rights entry must not throw, so I check for null before casting. I am assuming getDelete() returns a non-null Integer, and that still needs a look. The empty-list behaviour stays as it was. Whether the button's initial state in createToolbar also respects rights is worth checking. Tests should cover the button staying disabled when the entry is absent, when delete is not 1, and when write right is false, and enabling only when all three hold with a non-null selection.